Dishes with a very low or missing rating (anything that rounds to zero) currently show a full five stars in the dish collection list. That makes unrated or poorly rated dishes look top-rated. They should show no stars, while other out-of-range values keep their current display.

In the dish list adapter, each row first hides star1 through star5 and then switches on the rounded rate. Cases 1 to 5 make the matching number of stars visible. The default branch makes all five visible, and the comment says that default also catches 0, which comes from any rate below 0.5. So an unrated dish, or one rated below half a star, looks like a perfect dish. That is the bug.

The simplest fix is an explicit case 0 that does nothing, since every star is already hidden before the switch. I prefer this to reshaping the default branch: values that are neither 0 nor 1 to 5, such as values above 5, keep showing five stars, and I don't want to change that here. I'll also rewrite the comment so it no longer describes 0 as falling through to five stars. A test should bind a dish with rate 0.3 and check that all five stars are GONE. It should also confirm that 0.5 rounds to 1 and shows one star, and that an out-of-range value still shows five. Whether the rate is rounded with Math.round or something else still needs a look to pin down the 0.5 boundary.